The UI code in the casino and races screens still calls the older helper names `JsonHelper` and `Translations` from the auth module. Other call sites already use `JsonUtils` and `TextResources`. This holder should move to those names too. Its rank label should use a plain translate call instead of the defaulted form with a bitmask, so it reads like the rest of the codebase.

Right now `RaceResultViewHolder` reads its "races_completed" style once in the constructor through `JsonHelper.asObject` and hands it to `StyleBinder.styleView`. When it binds a leaderboard entry, it fills the rank label with `Translations.translateDefaulted("TXTMOB_RankX_N0", rankValue, null, null, null, null, 60, null)`. The rank value is the number when rank is above zero and the empty placeholder otherwise. The auth module's helpers are being consolidated under `JsonUtils` and `TextResources`, so this file has to follow. The defaulted call with its trailing nulls and mask 60 is probably just the expanded form of a call that passes only the key and one argument. A direct `TextResources.translate("TXTMOB_RankX_N0", rankValue)` should express the same thing more clearly, but I need to check that its defaults match what mask 60 left at default.

I'll swap the imports and both call sites here. I'll keep the style lookup in the constructor and leave the rank-versus-placeholder condition untouched. The same rename applies across the adapters and holders that share these helpers, including `GameButtonAdapter`, `TicketAdapter`, `SearchResultViewHolder` and `RaceViewHolder`. Any leftover reference to the old names will fail to compile, so the build should catch missed spots. A test should check that a positive rank renders the formatted "TXTMOB_RankX_N0" text with the number, and that a rank of zero or less renders it with the empty placeholder.